The test suites name their fake players and temporary fixtures after internal planning increments, for example "i8_payloads", "i4_harvester" and "i6_settings". Some doc comments also point to "issue 10, group 4" and similar. These tags mean nothing to someone reading the tests today, and they will get worse as the planning labels go stale. Player names and comments in the tests should describe what each test exercises, with no leftover bookkeeping prefixes. No test behaviour should change.

In this client test class, each test joins a fake player through start.client.join. It passes a name prefixed with "i8_" plus a distinct x coordinate: 8000.5, 8010.5, 8020.5 and 8030.5. The same prefix scheme appears across the project's other tests, such as "i4_", "i6_", "i9_" and "i10_", and several doc comments cite issue and group numbers. The prefix carries no meaning for the tests. It only records which planning increment a test came from. The fix is to drop it and keep the descriptive remainder, so "i8_payloads" becomes "payloads", "i8_swing" becomes "swing", and so on.

The main risk is a name clash. The tests may share a booted server, so two classes that end up with the same bare name could probably trip over each other if join keys anything off the name. The player UUIDs are probably the real identity, but I still need to check how join treats names. Where stripping the prefix would give a vague or duplicate name, I'll pick a more specific one, like "hazard_display" instead of "hazard" or "tier_archer" instead of "archer". The coordinates stay as they are, because they keep the tests spatially apart. In the doc comments I only remove the issue and group references, not the descriptions.

The change has to reach every test file that uses these prefixes, including comments citing issues, so I'll search the tree for the "i<number>_" pattern and for "issue". Some leftovers I'll leave alone, such as the "i6-world" temp directory prefix, since it is only a temporary directory name. No new test is needed. The existing assertions must still pass unchanged, which shows the renames are purely cosmetic.